A plain confirmation dialog opened from the JS bridge (titled "申请提示") can show its message with agreement links attached, or mangled, once the message is 13 characters or longer. Only a message that ends with 《用户协议》和《隐私政策》 should get those links.

Right now CommonDialog decides from the message length alone. If the message is non-empty and shorter than 13 characters, it sets the text unchanged. Anything longer probably goes down the agreement path, which appears to treat the tail as the two link texts. That was meant to cover the privacy prompt. In practice, any longer hint or confirmation, such as the one MyXtJsInterface shows, also gets treated as agreement text. Raising the threshold would only move the same bug, so I want to test the content itself: the dialog should use the link handling only when the message ends with 《用户协议》和《隐私政策》. Every other message is shown as it is.

In MyXtJsInterfaceTest I want to pin the user-visible result. After the "申请提示" dialog opens, the message TextView should carry no ClickableSpan. The check has to cover both a plain CharSequence and a Spanned one. Clicking positive and the callback reply stay as they are.